The base activity's title bar field is being renamed from mTitleBar to titleBar. Activities that still use the old name, such as the order confirmation screen, will stop compiling once the base class changes. Their title bar styling must keep working with no change in appearance.

In initView, OrderConfirmActivity calls initTitleBar with the order_confirm string. It then null-checks the inherited title bar field. If the bar is there, it sets a white left arrow, a background colour of 0 and a white title. The field is probably declared in the base activity class, so that rename has to land together with this file. Other subclasses touch the same field: TaskCenterActivity, MyWalletActivity and ChargeActivity. They all move to titleBar in the same pass.

I could keep a deprecated mTitleBar alias in the base class. That would leave two names for one object and let them drift apart, so I would rather rename every use directly. The null check and all three styling calls stay exactly as they are. Only the identifier changes. There is no behaviour to test beyond the build compiling and the screen looking the same. I still need to search the project for any leftover mTitleBar references.